The Robolectric tests leave things running when they finish. Activities stay alive, started services are never destroyed, and support-v4's LocalBroadcastManager is a static that keeps its receivers and application context into the next test. Only the stub DataServer is stopped, and each test has to stop it itself. Every test, and the StartApp screen dump, should finish with nothing left running, so that tests do not affect each other.

StartApp currently keeps the DataServer returned by AppHost.startServer and stops it in a finally block. It does nothing about the MainActivity, the activity that openStartedActivity brings up, or the services that startMain launches. FixtureFragmentTest follows the same pattern with a server field. I plan to have AppHost record a teardown step for everything it starts: the server's stop, pause/stop/destroy for each activity controller, and destroy for each service. A single AppHost.stop will run those steps in reverse order and then clear LocalBroadcastManager's mInstance by reflection, so each test gets a fresh one. That is better than having every test track its own handles, because tests would then need access to controllers that AppHost keeps to itself.

In StartApp this means dropping the server variable and the try/finally and calling AppHost.stop at the end. One side effect is that if a screenshot throws, that cleanup never runs. For a manual run that dies anyway, I accept that. The test classes instead call AppHost.stop from an @After method. MainActivityTest's first-launch check should call AppHost.stop rather than tearing down the controller by hand. A StatsFragment test run after other tests would show whether state carries over. It should also pin the signed goal difference, because getString currently prints "--2" for negative values.